The swipe-to-dismiss list code animates and moves rows through helpers with unclear names such as com.b.c.c.a(...).b(...).g(...) and a_2.a(...). Nobody can tell what these calls do without tracing them. The animation code should call the standard NineOldAndroids view helpers under their readable names, with swipe behaviour left as it is, so the code is easier to maintain and review.

In SwipeTouchListener, the end-of-swipe animation chains calls on com.b.c.c.a(swipeView). From how they are used, they set the target translation, an opacity of 0 when dismissing or 1 otherwise, the duration, and a SwipeAnimatorListener. translateSwipe reads the current offset with a_2.a(currentView) and writes the new one with a_2.a(currentView, deltaX). These map onto ViewPropertyAnimator.animate(...).translationX().alpha().setDuration().setListener() and onto ViewHelper.getTranslationX and setTranslationX. The translation here is absolute, so translationX is the right call, not translationXBy. The int opacity widens to a float for alpha without trouble.

I can't change this file by itself. setListener needs a real animator listener, so SwipeAnimatorListener has to extend AnimatorListenerAdapter and override onAnimationEnd(Animator) in place of b(...). Panel, PanelTouchListener, MainTabActivity and LayoutTransitionListener use the same helpers, and I'll move them over in the same change. Other callers of these helpers probably need a look too. A test should check that a swipe past the threshold fades the row out and reports a right dismissal, that a short swipe snaps back at full alpha, and that the translation read back in translateSwipe equals what was last set.